The PowerPoint viewer tests still trigger undo and redo through the old menu_undo and menu_redo ids. Undo and redo are now reached through toolbar items, so these tests exercise a path users no longer take. The slide-text undo test also opens the outline view while still in text editing. The tests should drive the toolbar undo/redo, and should leave text editing with Back before opening the outline.

The viewer tests call menu(viewer, AppResources.id.menu_undo) and menu_redo after editing the title text and after dragging a rectangle. The edit test then goes straight to menu_outline_view. Undo and redo are probably now exposed as toolbar entries, menu_undo_toolbar and menu_redo_toolbar. If so, the old ids no longer match what the user sees, and the tests should dispatch the toolbar ids. The assertions stay the same: the title toggles between "Quarterly figures" and "Yearly figures", and the rectangle's TK() returns to the before and moved rects. The id swap has to happen everywhere these ids are used. PowerPointViewerMoreTest has the same menu_undo call after reordering slides, so I update that one too.

In the text-edit scenario, the viewer is still in editing mode after the redo. In that mode the outline menu item is probably not reachable, or it would act differently. Rather than teach the viewer to open the outline from inside editing, I make the test do what a user would do. It sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, waits with idle(), and only then selects menu_outline_view. The test should check that the outline_layout is shown after that and that the slide titles are listed as before.